The share bundle and its tests still reach the service platform through the old `BundlePlatform2` entry point. Service registration, lookup and event posting should all go through `BundlePlatform`, so that every share path (JS bridge, Flutter, mini-app proxy, clipboard, tests) resolves `ShareService` from the same place.

Today this test builds a page, fills in params such as pageUrl, shortUrl and the channel string "wx_text,sms", and calls `BundlePlatform2.getService(ShareService.class).validateAndShare`. The same class is used by the activator to register and unregister `ShareService` and the `CUNShare` plugin, by `SharePlugin`, `ShareCallHandler`, `CunShareProxyImpl`, `CunCustomExtension` (which also posts the unread-count event through it) and the clipboard forwarder. If the activator registers in one platform class and a caller looks up in another, `getService` probably finds nothing. So the move has to happen everywhere at once, not only in some files.

The change is only a rename of the entry point at each use: the import and the call sites. Arguments, callbacks and the order of calls stay as they are, including setting the unread count before posting the event. I still need to check that `BundlePlatform` offers the same `getService`, `registerService`, `unregisterService` and `postEvent` signatures, and search for any other `BundlePlatform2` uses left behind. This test, like `ShareServiceTest`, should keep passing with only the rename. That confirms lookups reach the service the activator registered.